On the fans tab, choosing "remove fan" and confirming does nothing. The confirm callback only reads a view-model property and never asks for the fan to be removed. The tab also listens to the wrong result stream, so the list cannot react to a removal.

The fans screen also no longer builds against the reworked shared friend-list base, dialog helpers and typed UI state. Confirming should really remove the fan, the list should update when the result arrives, and the screen should compile again alongside the focus tab.

Today the onClick in FanFragment's confirm listener just evaluates `viewModelBy.accostResult`, so the request never goes out. `observeListState` watches `focusResult`, which is not where a removal result would land. Loading goes through a `loadData(refresh)` override calling `loadFanList`. The fragment also depends on an older surface that the shared code is dropping: `showPopwindow`, the `title`/`content` named arguments and the `setConfirmListener` setter on ConfirmAgainDialog, the `viewModelBy` property, and a non-generic `UpdateUiState`.

I will make the confirm callback call `getViewModelBy().removeFans()` and observe `getActionState`, which is the stream the base FriendFragment already uses for its own actions. Loading moves to the `requestData(refresh)` override calling `loadFriends`. I'll switch to `showDialog`, the `titleRes`/`contentRes` arguments and assignment to `confirmListener`, and type the handler as `UpdateUiState<String>`. That matches how FocusFragment is being migrated. I'm keeping the fan-specific dialogs rather than reusing the base's mutual-attention dialog, because the wording and the action differ.

`onRemoveFanResult` reads `adapter.data`, so it depends on the base making `adapter` protected. I still need to check that `removeFans` knows which user to remove, since the base clears its stored keyword in a dismiss callback that this override does not pass. A test should pin three things. Confirming calls `removeFans` exactly once. A successful state whose data matches an item removes only the first match from the adapter. A failed state leaves the list alone.